The class that caches and persists location data is still called LocationManager2. The name says nothing about its job, and the "2" suffix suggests a second, competing manager. Anyone reading a fragment, widget, validator or ad config that looks up a location by id or reads the current location id has to guess what they are calling. We want the class renamed so it reads as the location cache, matching how categories are accessed. Every caller should be updated, with no change in behaviour.

Today every location lookup goes through LocationManager2. In the map refine fragment it is used in three places: getInstance().getLocation(id) resolves a coordinate for camera placement, the fallback camera position uses the first search location id, and the static getCurrentLocationId() picks the zoom when there is no map. The same calls show up in the search chips toolbar, the nearby-ads landing widget, the ad preview builder, the post-ad validator and the Kotlin sponsored ad unit config. These callers use getLocation, get, loadFromLocal, saveLocations, saveLocationIds and getCurrentLocationId.

The trouble is the name, not the behaviour. Callers already import CategoryCache, so naming the location counterpart LocationCache makes the two read alike. I want a pure rename of the class itself. Keeping LocationManager2 as a deprecated alias or wrapper would leave two names for one singleton and keep the confusion alive, so I'll update every call site in one pass. I'm leaving method names and signatures alone, including the static getCurrentLocationId, so each caller only needs its import and class reference swapped.

Behaviour should not change anywhere. The map still falls back to the default point when a location sits at exactly 0,0. The landing widget title still indexes the first stored id and will throw on an empty list. The breadcrumb trimming in the ad config is untouched. I still need to search the rest of the project for leftover references, including Kotlin files, tests and any string-based references such as DI or reflection. After that, the existing tests around these callers should pass unchanged once their references are renamed.